In the settings screen, every time a notification sound is previewed, a new sound player is created and the previous one is never freed. Repeated previews and leaving the screen leak audio resources. Previewing sounds should reuse resources cleanly and free them when the screen closes.

Right now showSound builds a fresh SoundPool with five streams on the notification stream, loads the chosen raw resource, and plays it once loading completes. The old instance in the player field is simply overwritten and never released. Each preview therefore leaves a native audio pool alive until garbage collection, if it comes at all. The activity also has no teardown, so the last pool outlives the screen.

The smallest fix keeps the current structure: release any existing player before creating the new one, and override onDestroy to release it as well. I could keep one pool and only call load again, but then the load-complete listener would fire for every earlier load and play stale sounds, and the loaded samples would keep piling up. Releasing also covers the case where a load is still pending. A test should check that repeated showSound calls and destroying the activity leave at most one pool alive.